After a photo is taken in the journal camera flow, the editor shows the captured picture as a raw text string (a file path) instead of the photo itself. Users should see the actual image they captured, with the retake option still beside it.

Right now `EditorContent` reads `state.subtitle` into `picture`. When it is non-null, it renders it with a `Text` composable and follows it with a `TextButton` wired to `actions.onRetakePicture`. So the user sees what is probably a file path on disk rather than the photo. The value already holds a path, so the simplest fix is to treat it as a file and draw it as an image. The retake button stays as it is.

I'll use Coil's `rememberAsyncImagePainter` with `File(picture)` inside a Compose `Image`, with `contentDescription` set to null. This loads the image off the main thread and handles decoding, which is better than decoding a bitmap myself in composition. That needs imports for `Image`, `rememberAsyncImagePainter` and `java.io.File`. Coil also has to be a dependency of the module, which I still need to check. If the path is missing or can't be decoded, Coil just draws nothing, which is acceptable for now. A test should check that a non-null subtitle renders an image node plus the retake button, and no path text.